The provider classes in app.di2, LikeProvider among them, depend on the opaque helpers hu0.d_2 and hu0.c_2.c, so it is unclear what they are or guarantee. They should use Dagger's standard factory interface and its null check for provides methods. That makes the DI wiring readable and consistent.

Right now LikeProvider implements hu0.d_2. Its static provideLike passes the result of appModule.provideSettingsSource(authService, repository) through hu0.c_2.c and then casts it to DisplayNameResolver. The names tell a reader nothing. Judging by how it is used, c_2.c is probably a not-null check on a provides result, and d_2 is probably the factory marker. I won't rely on that until I've confirmed that c_2.c returns its argument unchanged and throws on null. Otherwise swapping it for Preconditions.checkNotNullFromProvides could quietly change behaviour when the module returns null.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That names the intent directly, so I'm not wrapping or renaming the hu0 helpers. The same swap goes into every provider in app.di2 so none are left on the old helpers. I also need to check whether anything still references hu0.d_2 or hu0.c_2 before retiring them. A test should pin down two things: provideLike returns exactly the object the module supplies, and it fails when provideSettingsSource returns null.